FirmwareUpload messages cannot be built from a builder that lives outside the message class, because the builder constructor is private. The message also finds its descriptor and accessor table through unclear two-letter statics on BWalletMessage, which makes these classes hard to read and keep consistent. Builders should work and the references should be readable.

Right now BWalletMessage$FirmwareUpload has a private constructor that takes a GeneratedMessage.Builder, calls super and copies the builder's unknown fields. getDescriptor and internalGetFieldAccessorTable read BWalletMessage.aQ and BWalletMessage.aR, names whose meaning is unclear. The builder is a separate top-level class, BWalletMessage$FirmwareUpload$Builder, and its buildPartial calls new BWalletMessage$FirmwareUpload(this). That call cannot reach a private constructor, so I am widening the constructor to package-private. I am not making it public, because package access is enough for the builder and it keeps construction out of callers' hands.

The same statics get descriptive names, message47Descriptor and message47AccessorTable, and the builder uses those same fields. FirmwareErase, DebugLinkStop, DecryptMessage and PinMatrixAck need the same two changes, so BWalletMessage probably has to declare the renamed fields as well. A test should build a message with payload set, round-trip it through bytes, and check that build() throws UninitializedMessageException when payload is left unset.